The "create QR code" screen no longer builds. Its fragment points at a base fragment, image-loading cache helpers, a logging utility and share/cashier extension helpers that are not part of this project. Some names are imported twice from different packages, such as the base fragment class and the keyboard helper. I want the screen to build against the project's current base classes and utilities, with the same behaviour as today:

- reject empty or whitespace-only text
- send non-VIP users with no free uses to the cashier
- show the generated code without disk caching
- save it to the album after the storage permission is granted
- share the saved file

Today `CreateQRCodeFragment` extends `BetterBaseFragment` and overrides `initView(binding)`. `BetterBaseFragment` is imported from both `com.garsalix.frame.base` and `app.ocr.core.ui.base.fragment`. `hideKeyboard` is imported from both `app.ocr.core.ui.ext` and `app.ocr.util`. On top of that, it reaches into packages this app does not provide: `app.common.lib.cache.disk.CacheStrategy`, `app.common.lib.request.ImageRequestBuilder`, `app.log.core.util.LogUtil`, and the `shareFile` and `vipCashierSource` extensions. Ambiguous imports plus missing symbols mean the file cannot compile. The fix is to point each dependency at what the app actually has.

For the base class I move to `BaseBindingFragment<ViewDataBinding>` and put the setup in `bindData`. The body still casts the binding to `CreateQRCodeBinding`. The generated `CreateQRCodeBindingImpl` wires `setClickHandler` to the title bar's `ivBack` and to `ivClear`, `btnCreate`, `btnShare` and `btnSave`, which matches the `when` branches in the click handler. `getLayoutId()` stays on `R.layout.create_qr_code`. I still need to confirm that `BaseBindingFragment` exposes `betterActivity`, because the fragment keeps using it for `hideKeyboard` and the permission and cashier calls.

For image loading, I do not want another wrapper. `ImageLoader.with(...)` already returns a Glide builder, so I apply `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)` directly and drop the trailing `build()`. The source is an in-memory bitmap from `qrCodeBitmap`, so writing it to disk would be pointless. I will only double-check whether the old `CacheStrategy.NONE` also skipped the memory cache; I am mapping it to the disk-cache setting only.

The remaining helpers move to the app's own equivalents:
- Logging, sharing and the cashier entrance go through `AppContextHolder`, which `SensorsEventTracker` already relies on for `ocrTypeName`. The bitmap-creation failure path keeps its shape: it logs `e.message` under a "CreateQRCode" tag and sets the bitmap to null, so `postValue` still publishes null when encoding fails.
- The empty-text toast uses `quickToast.show` with a String. That needs a look in `QuickToast`, since the save path already calls `show` with a resource id.
- Saving goes through `PermissionHelper.requestStoragePermission`, which states the permission the album write needs.
- `executeRequest(true, { ... })` becomes the trailing-lambda form. Behaviour is the same; it just reads better now that the block contains `executeIo` and the share call.

The edge cases I keep:
- The text is trimmed before the emptiness check, so whitespace-only input still triggers `text_can_not_empty`.
- For a non-VIP user with `Config.canUseOcr(RCOcrType.CreateQRCode)` false, the early `return` still runs after opening the cashier, so no code is generated.
- Sharing only happens when `FileUtils.savePhoto` returns a non-null path.
The share branch still guards on the bitmap before launching the coroutine.

Since other screens probably used the same missing helpers, the matching binding classes (`ToolsTitleBarBinding`, `ScanQRCodeBinding`) have to exist in `app.ui.binding`. `SensorsEventTracker` has to use the current `AppContextHolder` and user fields.

A test should pin down these behaviours:
- Whitespace-only input shows the toast and generates nothing.
- A non-VIP user without remaining uses lands in the cashier with the CreateQRCode entrance and produces no bitmap.
- A valid string produces a 400×400 bitmap that makes `llBottom` and `ivResult` visible.
- Save requests storage permission and then shows `qrcode_save_success`.
- Share passes the saved path on, and does nothing when saving returns null.